Selecting a root topic in task selection can add duplicate entries. If some of its subtopics are already selected, toggling the root adds every subtopic again, so those appear twice. A single topic toggle then has to be pressed twice before that topic leaves the selection. Bulk-selecting tasks has the same fault: tasks already selected get added a second time. Each topic and each task should appear in its selection at most once, so that counts stay correct and one toggle always deselects an item.

In `onEvent`, `ToggleRootTopicSelection` checks whether every given subtopic is already selected. If so, it removes them all through a set difference. If not, it appends the whole `event.subtopics` list to `_selectedTopics`, so partly selected subtopics end up duplicated. `ToggleTopicSelection` removes with list minus, which drops only the first equal element, so a duplicated topic survives one toggle. `ToggleTasksSelection` removes through a set, which drops every copy. Its add branch turns only the incoming tasks into a set before appending, so tasks already in `_selectedTasks` still get appended again.

The most contained fix is to keep the lists free of duplicates at the point where items are added. Both add branches should append only the items not already present: `event.subtopics` minus the current selection as a set, and `event.tasks.toSet()` minus the current tasks as a set. The single-topic toggle then needs no change. Its list minus is correct once each topic is present at most once. I'm keeping lists rather than switching the state to sets, because order and the existing types are probably used downstream. Converting the state would touch more than this file. The comments that describe the duplicate behaviour have to be rewritten to match.

Edge cases: if `event.subtopics` itself contains repeats, list minus a set removes only elements already selected, so internal repeats would still go in. That is probably impossible for a real subtopic list, but I'll keep it in mind. Tests should cover these cases. Toggling a root with some subtopics preselected gives each subtopic exactly once. A single topic toggle afterwards removes that topic. Bulk-adding tasks that overlap the current selection leaves no duplicates.